Saving a task result whose identifier has no schedule, or that belongs to a telehealth task, does not fail cleanly: the method tries to emit a null row id, which the reactive stream does not accept. These cases should fail through the stream with a clear, descriptive error.

`saveTaskResult` in `TaskResultsRepo` returns `Single<Long>`. When `session.getTaskSchedule` returns null, or the schedule's `isTeleHealth` is true, it returns `Single.just(null)`. RxJava probably rejects null items, so this likely throws a NullPointerException right away, inside the method, instead of giving subscribers a usable signal. Kotlin lets it compile only because of how the Java signature is typed. I could make the type `Single<Long?>` or wrap the result in an Optional. But Rx has no nullable emission, and both options would change every caller's type. Emitting `Single.error` with an `IllegalStateException` keeps the signature. The message names the identifier and says which case hit: no schedule, or a telehealth task not being queued.

Nothing is queued in either case, as before. The comment needs to say "emits an error" instead of "emits null". Callers of `saveTaskResult` still need a look. Any of them that subscribe without an error handler, or that expected a null id, now receive `onError`, so they should treat this as skip-and-log and not as a crash. Tests should check three things. An unknown identifier emits an `IllegalStateException` carrying the identifier. A telehealth schedule emits one as well. In both cases nothing is built or queued.